Several Robolectric test classes each carry their own private helper for clicking a view by id and letting the app settle. Other small helpers, such as reading a TextView's text, the carrier manager lookup and alert-dialog confirmation, are also repeated across test classes. This copy-paste drifts over time and clutters the tests. The web pages tests should use the same shared click behaviour as the rest of the suite. Test behaviour should stay unchanged.

In this web pages test class, the private `click(int id)` finds the view on `activity`, calls `performClick()` and then `settle()`. The settings test has an identical private helper. The rewards and account tests do the same work inline or through their own small helpers. I am moving the click into `AppTestSupport` as a static `click(Activity, int)`, next to the existing `settle()`. The activity is passed explicitly because a static helper cannot reach the test's field. Keeping the click and the settle together in one method matters: callers such as the wallet export and forum tests look up fragments by tag right after clicking, so the settle must always follow the click.

In this file I add the static import, rewrite the call sites to pass `activity`, and drop the private method. The forum test still calls `settle()` directly after other steps, so that import stays. The other test classes switch over in the same way, along with `text`, `carrierMgrOf`, `type` and `confirmLatestAlertDialog`. There is no new behaviour to test. The existing assertions on loaded URLs, go-back invocations and fragment visibility should keep passing unchanged, and that confirms the shared helper matches the old private one.